When a word is favourited on another page, such as with the search's 收藏, the 生词本 row on the word-bank screen keeps its old word count after the user comes back to the main page. It only updates after some unrelated change, such as an import, a delete or a reorder. The count should be current whenever the main page resumes, so the user sees the words they just saved.

WordBankScreen reloads `summaries`, `wordBooks` and `currentBookId` inside a LaunchedEffect. That effect is keyed on `version`, the session's appId, `imported`, `currentBook` and `wordBooks`. Favouriting a word from the search touches none of these keys, so the effect never runs again and the 生词本 count stays stale. I don't want another counter that every favourite path would have to bump. The home code already offers `LocalHomeRefreshTick`, which is meant to mark a resume of the main page. Adding `LocalHomeRefreshTick.current` as one more effect key covers favourites from the search, and probably a study count too, through a single trigger. I still need to confirm that the tick really changes on every resume. I also need to confirm the composition-local is provided above WordBankScreen; without that, the key would stay constant and nothing would change.

The test should pin down the actual user path. In WordBankTest I keep the controller that `setup()` returns as `main`. I take the first note of the imported `words` book from `getWordBookPayload` and pass it through `FavoriteNotes.removeFavoriteNote`; the method name reads oddly for this step, so I'll check what it does to a note's favourite state. Then I call `main.pause().resume()`, idle, and assert that the parent of the "生词本" node contains "1 词". The rest of the test, which opens the colours actions and deletes, stays as it is.